The media controller wraps every read of the player's current position in an int cast, though getDuration() is read without one. The redundant casts add noise and compiler or lint warnings. Position reads should be as plain as duration reads, with identical behaviour.

In TclMediaController, position is read from mPlayer.getCurrentPosition() in three places: the two progress-updating paths and the key-handling branch that syncs newposition when !mDragging. Each read carries an explicit (int) cast. getDuration() sits right beside it and is assigned to an int without a cast. That suggests getCurrentPosition() on the player interface probably already returns int, which would make the casts redundant. I still need to confirm that return type before relying on it. If it returned long, dropping the cast would stop the code compiling, and a build would catch that immediately.

I prefer removing the casts to changing the player interface, because no caller needs a wider type and nothing else should have to change. Runtime behaviour stays the same: the same int values flow into the progress bar, the time text and the seek logic. A clean compile is the main check. An existing progress or seek test, if there is one, should still pass unchanged.